The activity's view lookups still cast every `findViewById` result explicitly: the dialog's EditText, RadioGroup and commit Button, and the X5WebView in `initView`. Since `findViewById` became generic, these casts are redundant. Lint flags them and they add noise. The aim is to drop them as part of a wider lint cleanup across the app, with no change in behavior.

In the rating dialog, `ed_red`, `group` and `commit` are each fetched through `view.findViewById` with an explicit cast. `initView` does the same for `mWebView` as `X5WebView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. For `ed_red` that is the local declaration. For `group`, `commit` and `mWebView` it is the field type. So the casts do nothing except trigger the redundant-cast warning. Removing them leaves the runtime checkcast in place, inserted implicitly, so a layout mismatch still fails the same way.

I'm keeping the rest of the code as it is. Only the casts go. The other activities and adapters are getting the same treatment. In the adapters, a now-unused `Button` import also has to be removed. In this file `Button` is probably still needed for the `commit` field, but I should check what imports remain. There is no new behavior to test. A build with no new warnings and a quick launch that opens the dialog and loads the web view should be enough.